The item view-binding classes look up their child views inconsistently. Some call a lookup helper whose short name `a` does not say what it does. Others call `ViewBindings.findChildViewById` with the id first and the root view second. That is probably the reverse of the helper's real signature, so those calls either fail to build or read misleadingly.

Every binding class should look up its children the same way: through the clearly named helper, with the root view first and the id second. Binding behaviour should stay as it is, so these classes are easy to read and keep building against the library helper.

In this binding class, `bind` walks through each child id in field order. It first sets `id`, then fetches the view through `ViewBindings.a(R.id.x, rootView)`, and casts the result to the field's declared type. On a null result it breaks out of the `missingId` block. The sequence covers itemLayout, iv, iv_favorite, iv_finished, iv_new, iv_tagFree, iv_thumb, layoutVideo, rl_pbLayout and tv_progress. The logic is sound. The problem is the call itself: the name `a` is unclear, and its argument order is id first, root second. Sibling classes such as ItemLibraryImageBinding already use the named `findChildViewById` but pass `(R.id.x, rootView)`. The helper they are meant to match probably takes the root view first, so those calls are probably wrong.

I will rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. One option is to keep `a` and add an id-first overload of `findChildViewById` so both orders compile. I am not taking it. A second entry point with swapped parameters invites exactly this confusion again, and two int/View overloads would be easy to mix up. A single spelling with the root first is what every class should share.

Only the lookup call changes. The explicit casts in this file stay, including `(FrameLayout)` for itemLayout and `(ImageView)` for layoutVideo. The comments explain why those casts must follow this layout's XML, because sibling layouts bind the same id as ShadowLayout or RelativeLayout. The order of the `id = ...` assignments stays too, and so do the null checks and the `break missingId` paths. So when a view is absent, `id` still holds the first missing id. Some classes, such as ItemLibraryImageBinding and ItemGalleryImgNewBinding, infer the type from the assignment instead of casting. There I also leave that style alone and only fix the call. A wrong type still throws ClassCastException rather than breaking out, same as before.

The same rewrite is needed in ItemLibraryImageBinding, ItemGalleryImgNewBinding and ItemImageCollectionBinding, and probably in further binding classes. I still need to search the project for any remaining `ViewBindings.a(` calls and id-first `findChildViewById` calls. I also need to confirm that the helper's actual signature takes the root view and then the id.

A test should inflate this layout and call `bind` on it. It should check that every field is non-null and has the expected class, with itemLayout as a FrameLayout. It should also check that a layout missing one of these ids still takes the missing-id path and reports that id rather than another one. A compile check across all binding classes would catch any call left in the old order.